The playlist manager service is hard to read and review. Its local names are unclear: intent2, pl, sourcePl_Id, fileNameType and tTypes say little about what they hold. Null checks repeat conditions that an enclosing branch has already tested. The default max age is written as a multiplication by one. createLoadIntent calls its Context parameter "activity". I want the load, expand and save handling tidied so the names say what each value is and the redundant checks are gone. Nothing callers see should change: the same broadcasts, extras, statuses and defaults as today.

The service handles three kinds of work. ACTION_LOAD reads a playlist file. If loadPlaylist returns a fresh playlist, the handler replaces sharedPlaylist and broadcasts ACTION_PLAYLIST_LOADED with the filename and playlist id. Otherwise it broadcasts ACTION_PLAYLIST_NOT_LOADED with the current status name. ACTION_EXPAND takes a snapshot of sharedPlaylist into a local, builds a larger playlist from four resource arrays, makes that result shared, broadcasts ACTION_PLAYLIST_EXPANDED and can then save it. savePlaylist writes the file and broadcasts ACTION_PLAYLIST_SAVED. The logic is sound. The naming and nesting are what make it hard to follow.

In the load branch, the local loadedPlaylist is checked for null and then checked again straight away, inside that same branch. The expand branch has the same pattern twice. After the cancelled check, which returns, it tests "else if loadedPlaylist != null" even though the whole block is already inside "if loadedPlaylist != null". Later, "if expandedPlaylist != null" sits directly inside "else if (expandedPlaylist != null)". None of these inner checks can be false, so I flatten them to a plain else or drop them. Control flow stays the same.

Names get the most attention. In the expand branch, "loadedPlaylist" refers to the playlist being expanded, not one that was loaded, and it shares a name with the local in the load branch. I rename it sourcePlaylist and its saved id sourcePlaylistId. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, so they line up with the EXTRA_ keys they come from. The string arrays follow the same pattern, for example trackTypes. Every outgoing Intent is called broadcast, which keeps it apart from the incoming intent parameter. pl becomes playlist in both loadPlaylist and savePlaylist. createLoadIntent takes any Context, so its parameter is renamed context. The default for EXTRA_MAX_AGE_MILLISECS becomes 86400000L. The comment above it already says one day, and multiplying by one adds nothing.

I keep the order of operations exactly as it is, because receivers depend on it. sharedPlaylist must still be assigned before sendBroadcast in both the loaded and expanded paths, since the comments promise that getSharedPlaylist returns the new playlist. AudioService.onPlaylistExpanded still receives the source playlist, as its comment states. Both cancellation paths still report the source id. The first reads it from sourcePlaylist.id and the second from sourcePlaylistId, and these are the same value. The empty-filename and null-filename rules for saveAfter stay unchanged. createLoadIntent still puts 0L as the max age.

Only the parameter of createLoadIntent is renamed, so callers are unaffected. I still need to grep for any other references, but every other rename here is local. The related activity and its small helper classes are being renamed in the same spirit, and they need no coordination with this file beyond compiling together.

Since the aim is no change in behaviour, a test should pin down what can be observed. A fresh load should produce ACTION_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with sharedPlaylist already updated when the broadcast arrives. A stale load should produce ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to STALE. A load intent without the max-age extra should use a one-day limit. A successful expand should broadcast the expanded id, pass the source playlist to onPlaylistExpanded and save only when asked. A cancelled expand should report the source id. createLoadIntent should set a max age of 0L.